UmaFlutterPresenterFactory declares its coroutine scope and its two flows with the unclear names `n0` and `x`, imported from kotlinx.coroutines. These names tell a reader nothing. They probably also fail to line up with what the presenter constructor and the Dagger bindings expect. I want the factory to use the real public coroutine types: a coroutine scope, and mutable shared flows that carry UmaEventModel and UmaErrorEvent. That way it compiles against the library, it wires into the graph, and the two flows can be told apart. Behaviour and argument order must not change.

Right now UmaFlutterPresenterFactory holds seven providers. It resolves them in get() and passes them positionally through newInstance to the UmaFlutterPresenter constructor. The first is typed Provider<n0>, imported from kotlinx.coroutines, and it supplies the scope. Two more are Provider<x<UmaEventModel>> and Provider<x<UmaErrorEvent>>, with x imported from kotlinx.coroutines.flow. The create method and newInstance repeat the same types. Nothing else in the file depends on these names beyond the signatures and the imports.

The problem is that `n0` and `x` are not meaningful type names. I don't expect them to match the public API of the coroutines library the project builds against. If they don't resolve, the factory does not compile. If they resolve to something other than what the presenter takes, the Dagger key does not match the binding the module provides. Either way the graph breaks at this node. Readers also can't tell what kind of flow is being injected. The existing comments even have to explain that the two flows share a type but carry different elements.

The fix is to name the real types. The scope becomes CoroutineScope, and both flows become MutableSharedFlow with their element types unchanged. I'm changing only the imports and the type positions, so the constructor, create, the fields and newInstance stay consistent with each other. One alternative the code itself suggests is MutableStateFlow or StateFlow, because the field is called stateFlow. But the parameter name doesn't decide the type. The Dagger key is the full generic type, and it has to equal what the presenter constructor declares and what the module provides. Both flows were the same raw type before, so they stay the same raw type now. The sibling factories that inject these same flows are being changed to MutableSharedFlow too, which supports that choice. I still want to check the UmaFlutterPresenter constructor signature and the providing module to confirm that MutableSharedFlow and CoroutineScope are what they declare.

Because Dagger keys include type arguments, MutableSharedFlow<UmaEventModel> and MutableSharedFlow<UmaErrorEvent> remain distinct bindings, and nothing needs a qualifier. The risk is ordering. Both flows now share a raw type, so swapping stateFlow and eventFlow would still fail to compile only because the element types differ. I'll keep the argument order in get(), create and newInstance exactly as it is, matching the presenter constructor.

This factory is not alone. UmaPresenterFactory takes the UmaEventModel flow and a UmaEvent flow. UmaFlutterBridgeFactory takes the UmaEvent flow. SearchContactsControllerFactory and CreateRoomToolbarControllerFactory take a CreateRoomEvent flow. All of them need the same move from `x` to MutableSharedFlow so that each key still matches its single binding. CreateRoomToolbarControllerFactory also refers to SearchContactsViewModel2, which should probably point at SearchContactsViewModel instead. Other generated factories and any module that provides these flows or scopes probably need a look for the same unclear names.

For testing, the main check is that the component builds: every MutableSharedFlow and CoroutineScope request must resolve to exactly one binding. A focused test could build the factory from fixed providers, call get(), and assert that the presenter receives the very same scope and flow instances. In particular the UmaEventModel flow must land in the state slot and the UmaErrorEvent flow in the event slot, not swapped.